The shared base activity still relies on the old platform, ad-policy and back-handler helpers. The rest of the app now checks connectivity and platform version through the common utilities, so the activity is out of step with its subclasses and fragments. Kotlin fragments also need to show a toast from just a string resource, which the Java activity cannot do today. The activity should use the same helpers and accept that single-argument toast call.

Right now `BaseActivity` gets `isLollipop` from `PlatformUtils`. Its network receiver reports `AdPolicy.isNetworkConnected(BaseActivity.this)` to `onNetworkChanged`, and `handleBackPress` calls `backHandler.isBackBlocked()`. The Kotlin subclass, the list fragments and the ad loader now all ask `NetworkUtils.isOnline(...)`. If the receiver keeps using a different check, a listener could be told something different from what `observeConnectivity` saw on its first call. So I am moving the receiver to `NetworkUtils.isOnline`. `AndroidUtils` is a Kotlin object, so from Java the call is `AndroidUtils.INSTANCE.isLollipop()`. The back handler is now asked through `hasBackBlockingFragment()`. I still need to check that the handler type really declares that method. A null handler still returns false.

For toasts, `BaseListFragment` calls `mContext.showToast(R.string.info_lose_internet)` with one argument. Java has no default parameters, so I am adding an explicit overload that forwards to `showToast(resourceId, "")`. I pass an empty string rather than null because the two-argument version runs `Intrinsics.checkParameterIsNotNull` on the message. The two-argument form stays as it is for calls like `showToast(null, s)`, where the message text is used.

Tests should cover three things:
- The single-argument toast shows the resource string.
- `onNetworkChanged` receives exactly what `NetworkUtils.isOnline` returns.
- `handleBackPress` follows the handler's answer, and returns false when there is no handler.